The search screen no longer builds against the current search paging code. The search data source now lives in the app.search.paging2 package as SearchDataSource, the search view model exposes its factory as dataSourceFactory, and the cancel listener and bottom-sheet calls are used differently elsewhere in the app now. The screen should compile again and behave exactly as before. That means the preview and quick-actions sheets open with the same arguments and tag, the permission dialog's cancel button still works, and the "images found" count still updates after each search.

The fragment imports SearchDS from app.wallpaper.core.search.paging2 and reads viewModel.searchDSFactory.sourceLiveData. The data source is now SearchDataSource under app.search.paging2, and the view model's property is dataSourceFactory, so both references are probably broken. I'll import SearchDataSource under the alias SearchDS. That keeps the SearchDS::totalFound reference and any other uses in the file unchanged, which is less churn than renaming every use. Then I'll point the count mapping at dataSourceFactory.

In the bottom-sheet helper, the bundle is handed over through K0 and the sheet is opened through Z0(C(), "actions_fragment"). Those names are unclear. Other code in the app now uses the readable fragment API, so I'll set the sheet's arguments property and call show() with the same fragment manager C() and the same tag. The choice between the "ratio" and "thumb" keys based on whether the sheet is a WallpaperDetailFragment stays as it is. In the permission dialog, CancelClickListener is passed bare. Other call sites now reach singletons through INSTANCE, as with NavAction.Search.INSTANCE, so it probably has to be CancelClickListener.INSTANCE here too. That needs checking against how the listener is declared.

A test should pin down several things. The screen must compile. Opening a sheet from search results must put id, name and the right ratio/thumb key into its arguments and show it under "actions_fragment". Tapping cancel on the permission dialog must close it. After a search, tvResult must show the count from totalFound followed by the images_found text.